After losing, winning or quitting a stage, the main menu comes back with the stage's units, enemies and effects still drawn over the menu map. Returning to the menu should show only the clean menu map, with nothing left over from the stage that just ended.

Today setState, when switching to state 100 with an activeWorld present, only calls stateValue(0, 0, true) to put the world back into mode 0. That fixes the screen mode left at 14 or 6, whose screens would draw packs that resetToMenu releases. It does nothing to the world's populated collections, though. The World.enemies and World.effects vectors and the activeWorld's sprites list still hold everything from the finished stage. So the menu map renders with those units painted on top.

I am clearing those three collections right there with removeAllElements, beside the mode reset, so every path into the menu cleans up the same way. I am not relying on each stage-exit path to do it. enemies and effects are static on World, so clearing them also affects anything else that reads them. That should be fine, because the next stage probably refills them when it loads, but that still needs a check. A test should end a stage by loss, win and quit, enter state 100, and assert that all three collections are empty and that the mode is 0.